The DAO classes, this menstruation-status writer among them, still extend the old base.BaseDao and override its insert and update. The shared base for suspending single-entity writes is now app.util3.ResourceUtils, whose abstract methods are loadChunk and flushChunk. Every DAO needs to move to that base so the code compiles against the current hierarchy and callers reach writes through one contract.

Right now ContentPreviewWriter extends BaseDao and implements MenstruationQueries. Its insert and update each cast the argument to DateStatusEntity and run a WriteTask through CoroutinesRoom.execute on this.database as a transaction. The only difference between them is the kind: 0 for insert, 1 for update. The change is a base-class move. I swap the import and the superclass to ResourceUtils and rename the overrides so they match its abstract methods. The insert path becomes loadChunk with kind 0, and the update path becomes flushChunk with kind 1. I keep the mapping exactly as it is, because flipping it would silently turn inserts into updates. The bodies, the ClassCastException behaviour for a wrong entity type, and the MenstruationQueries interface all stay the same. I don't add bridging insert/update methods on the old names, since the sibling DAOs (UserDao, UserSessionDao, SavedContentDao and the rest) all take the same plain rename.

Anything that calls insert or update on these DAOs through the base type probably needs to switch to the new names. I still need to find those callers. A test should pin two things. loadChunk on a DateStatusEntity should insert a row and flushChunk should update it. Passing any other type should still throw ClassCastException before a task is dispatched.